The playback screen sizes its status-bar placeholder through an unclearly named utility call and builds its layout with a non-standard inflate helper. Other screens are being moved to the readable utility APIs. This screen should match, with layout and status-bar spacing behaving as before.

PlaybackActivity keeps the screen on and inflates LiveViewActivityBinding through inflateDefault. It sets the title from EXTRA_DEVICE_NAME and sizes statusBarPlaceholder with e_2.e(), imported from com.blankj.utilcode.util. That name says nothing about what it returns. The other callers (LiveActivity, BaseFragment, the web view activities) are switching the same call to BarUtils.getStatusBarHeight(), and LiveActivity uses the same binding with inflate. So e_2.e() is probably the status bar height, and this file should follow the same pattern. Otherwise two ways of doing the same thing stay in the codebase.

The fix is to swap the import and the call, and to use the standard generated inflate(layoutInflater) instead of inflateDefault. I still need to check that inflateDefault did nothing beyond a plain inflate. The placeholder cast to ConstraintLayout.LayoutParams stays as it is. There is little logic to test. A check that the placeholder height equals the status bar height and that the title is bound would confirm nothing changed.